When a download starts from byte zero but an ETag is still stored for that task, for example from an earlier attempt whose partial file is gone, the downloader does not treat it as a first download. The new Content-Length and ETag are not recorded, the differing ETag is handled as a mismatch, and later checks in the same run use the old stored length. Any download that starts from zero should set a fresh baseline that later resumes are checked against. The downloader also has to build against the current accessors for the application, the download DAO and DataStore keys.

Today HttpDownloader reads the cached ETag from the info DataStore, treating an empty value as none, and reads the stored content length through DownloadManager.getDao(). When the response arrives, it records the new length and ETag only if there is no cached ETag and downloadedSize is 0. So when a stale ETag is left over and the transfer restarts from zero, that branch is skipped. The else-if then compares the stale ETag with the server's new one and goes down the mismatch path, even though nothing was resumed. The contentLength read before the request also stays at the old database value for the rest of the run.

The fix is to key the "first download" branch only on downloadedSize == 0. Starting from zero means there is no partial data to protect, so whatever the server sends now becomes the baseline. The mismatch branch still applies to real resumes, where downloadedSize is above zero and a cached ETag differs. I also make contentLength a var and assign respContentLength to it after persisting, so later code in this run uses the value just stored. Only clearing the stale ETag earlier would be more scattered and would not refresh the length.

On edge cases: a server without an ETag header gives an empty newEtag, which saveEtag stores. On the next read it counts as none, so no comparison happens, which matches the existing rule. Because newEtag comes from orEmpty(), saveEtag can take a non-null String. The DAO's setContentLength only updates the row when the value differs, so rewriting the same length on a fresh start costs nothing. getContentLength may return null when no task has the ref id, and the local var keeps that nullable type.

Other call sites of saveEtag probably need a look for the narrower parameter type. Alongside this I move to MailCore.application, DownloadManager.dao and stringPreferencesKey, which other files already use. A test should pin down three cases. First, with a stale ETag stored and no temp file, the new ETag and length are saved and the mismatch path is not taken. Second, a resume with a differing ETag still takes that path. Third, after a fresh start, the length used later in the run equals the response's length.